In the staggered-grid layout code of ShadeView and PaletteView, the local that holds how many cells a given row contains is named `columns2`. That name reads like a second column count and hides what it is: the per-row cell count, one fewer on odd (offset) rows. Give it a clear name in every place it is used, with layout behaviour left unchanged, so the arithmetic is easier to follow and safer to edit.

In both the horizontal and the vertical branch of ShadeView's layout, each row computes a local from `columns`: odd rows (`i % 2 != 0`) get `columns - 1` and even rows get the full `columns`. This value bounds the inner loop over `j`. In the vertical branch it also drives `buttonY` through `(columns2 - j - 1)`, so that `j = 0` sits at the bottom. PaletteView uses the same pattern and additionally compares `j == columns2 - 1` to decide where the right arrow path is drawn. Next to the real `columns` field, the name `columns2` suggests a second column count, not the number of cells in this particular row. That is the confusion I want to remove.

I'll rename it to `rowCells` everywhere it appears, in both branches of both views. That includes the loop bound, the `buttonY` offset, the `j == ... - 1` arrow checks in PaletteView, and the explanatory comment there that names the variable. I'm not restructuring the stagger logic or pulling it into a helper, because the goal is readability with identical behaviour. Each use is a local in its own loop, so nothing else should reference it, but I'll search for stray uses anyway. No test is needed, since positions must stay exactly the same. If layout tests exist, they should keep pinning cell bounds for odd and even rows and the placement of the last-cell arrow.